The news screen has a few rough edges. If the news content fails to load, the exception is swallowed silently, which leaves nothing to diagnose from. Choosing the background for the first edito can crash when the edito has no title. Its uppercase comparison also depends on the device locale, so on some locales the match can fail. The comment on onHide misdescribes what happens on the next createView. The screen should log load failures, tolerate a missing title, match consistently on every locale, and document onHide accurately.

Right now the catch of ContentLoader.ContentLoadException around contentLoader.load is empty. When the loader throws, the fragment shows nothing and leaves no trace. I'll log it through the existing LOG at error level with a clear message. I'm not adding recovery logic here because the other error paths would need checking first. Logging is the minimal, safe improvement.

In the background selection, the code calls edito.getTitle().toUpperCase() with no null check, while the link already gets one. A missing title would throw a NullPointerException, so I'll guard the title the same way the link is guarded. I'll also pass Locale.ROOT to every toUpperCase call. On a Turkish locale, "i" uppercases to a dotted capital I, so "zive" would not become "ZIVE" and the "VOD/ZIVE" check could miss. Using ROOT makes the match independent of the device locale, and that needs a java.util.Locale import. The operator grouping stays as it is. The SfrPlay background is used if the title contains ZIVE, or if the link contains VOD/ZIVE or VOD/NEO. Otherwise the edito's own image is used.

The onHide comment claims adapters are recreated only if the screen is also null. As I understand it, super.onHide() triggers onTitleChanged, which drops the screen and cancels the load, so the next createView rebuilds the screen and adapters and reloads. That path in the base class probably deserves a second look before I rely on the wording. Tests should cover an edito with a null title and a lowercase "zive" link under a Turkish default locale, and both should still pick the SfrPlay background.